The Relief Sounds screen's background loader clears and refills the activity's sounds list on a worker thread. While the load runs, the list's row count can change without the list being told. A layout pass in that window can then crash. The list should change only on the main thread, right before the playback state is refreshed.

Today loadReliefSounds runs off the main thread. It clears activity.sounds, gets the DatabaseHelper instance, calls populateSounds, and then adds everything from getAllSounds back into the same list. onReliefSoundsLoaded only calls refreshPlaybackState on the main thread. That leaves a window in which whatever adapter is backed by activity.sounds reports a different count than its list was last told about. A layout on the main thread in that window probably throws. The fix is to split the work. I keep the database setup, populateSounds and getAllSounds in the background, but hold the result in a field on the task. The clear and addAll on activity.sounds move into onReliefSoundsLoaded, just ahead of refreshPlaybackState. The field is a raw List because I'm not sure what element type getAllSounds returns; that still needs a look.

The sibling loaders for the sound organiser, import and organizer-refresh screens have the same shape, so they get the same split. A test should hold the background tasks, run them on a separate thread, and then check that the ListView's count still matches its adapter's count before results are delivered. After that it should settle, and the rows should appear without duplicates on a repeated load.